The balance mapping step in the payment flow reports "fast link in progress" through the payment presenter's event bus. That ties a data-layer mapper to a UI presenter. The progress signal should come from the wallet data layer instead, and it must still reach whoever is listening.

Right now BalanceMapper takes a PaymentPresenter. In apply it casts the incoming Result to PaymentAccountBalance and returns it. Before that it posts PaymentEvents.FAST_LINK_IN_PROGRESS on presenter.eventBus. A mapper in the data pipeline should not need a presenter to signal progress. So I switch the dependency to WalletRepository and emit LinkEvent.FAST_LINK_IN_PROGRESS through its linkEvents stream with onNext. Subscribers can then observe link progress from the repository. I'm keeping the field name presenter to keep the edit small, though the name is now misleading and worth renaming later. I'm not keeping the event bus alongside the stream, because two ways to signal the same thing would drift apart.

Other code has to follow. Every place that constructs BalanceMapper needs to pass a WalletRepository. WalletRepository needs a linkEvents subject, which is probably Rx. A LinkEvent type with FAST_LINK_IN_PROGRESS is needed too. Whatever listened to the presenter's event bus for this event must subscribe to linkEvents instead. A test should check that apply returns the same object it was given, cast to PaymentAccountBalance, and that linkEvents emits FAST_LINK_IN_PROGRESS exactly once per call.